ContractLine is an abstract model class today. It declares its setters and several M0_2 accessors (C0, p4) without bodies, so it cannot be instantiated or stored on its own. Something else has to supply the bodies, and it is unclear where each value lives. The model should become an ordinary concrete Realm class with an integer primary key. Each value (active flag, rate, weight, value, nullable scale, count, linked Customer) should be kept and read back directly. This matches how Customer, Account, Shipment and Item3 are being made concrete.

Right now ContractLine extends RealmObject, implements M0_2, and is declared abstract. setActive, setWeight, setRate, setScale, setCount, setContract and setValue have no bodies. The accessors C0 and p4 are abstract overrides, and the remaining M0_2 getters are not declared here at all. The concrete methods (applyContract, getNumberOrDefault) only delegate to these. So the class depends on a subclass it cannot name. I am giving Customer, Account, Shipment and Item3 fields, so ContractLine needs the same treatment.

I will make the class concrete. It gets a @PrimaryKey int id and private fields for active, rate, weight, value, scale, count and contract. Each setter assigns its field. C0 returns scale and p4 returns rate. B2, E3, G4, a, u5 and z3 are implemented to return active, contract, weight, id, value and count. The M0_2 names are unclear, so the pairing of getter to field is the part most worth checking against the interface. Scale stays a boxed Double, because getNumberOrDefault depends on C0() being null to fall back to 7.0. I could keep the class abstract with a single generated-looking subclass, but that adds a type for no gain, and every sibling model is going concrete. There is no id setter, so id only comes from whatever creates the object. That probably needs a look at the call sites.

ContractLine does not override equals or hashCode, and this change leaves them alone, so the inherited equality still applies. Tests should check that each setter round-trips through its M0_2 getter. They should also cover getNumberOrDefault returning 7.0 with no scale set and returning the stored value once setScale is called, and check that applyContract ends up visible through E3.